Only a failed DNS lookup is currently reported as a network error. Timeouts, refused or dropped connections, and other I/O failures come back as "unexpected" errors. Any I/O-level failure should be reported as a network error, so callers can react to connectivity problems the same way every time.

Right now `resolveError` looks at the throwable's type. `SerializationException` becomes `RequestException.parsingException`, and only `UnknownHostException` becomes `RequestException.networkError`, after a cast to `IOException`. Anything else falls through to `RequestException.unexpectedError`. So a `SocketTimeoutException`, a `ConnectException` or a plain `IOException` from a dropped stream gets treated as unexpected, even though these are just as much connectivity failures as DNS. I'll widen the branch to match `IOException`. That covers `UnknownHostException` as a subclass, so I can drop the cast and its import.

I need to check the order of the `when` branches above the serialization one. If any earlier branch handles an `IOException` subtype, such as an HTTP-specific exception, it has to stay ahead of this broader check so it isn't swallowed. Other files that rely on the old narrower mapping also probably need a look. Tests should show that a timeout, a refused connection and a generic `IOException` each resolve to a network error. They should also confirm that an unknown host still does, and that a serialization failure still maps to a parsing error.